The shared static fields in LedChannelUtils that hold the MCU firmware version and the formatted battery voltage are called `lastMessage` and `placeholder`. These names hide what the fields actually store, so readers of the parser, the About screen and the tests can't tell. Rename them to describe their contents, with no change in behaviour.

Right now PrismCommand's Bluetooth parser does two things with these fields. When it handles an MCU version reply, it concatenates bytes 7, 8 and 9 as signed decimals into `LedChannelUtils.lastMessage`. When it handles the battery power return, it formats the corrected voltage with "%.2f" into `LedChannelUtils.placeholder`. AboutActivity reads `lastMessage` to append a "-suffix" to the app version. `placeholder` starts as "--", which probably explains its name, but it actually holds the latest voltage text. I'll rename them to `mcuVersion` and `batteryVoltageText`.

Initial values stay the same: "" for the version and "--" for the voltage. That keeps AboutActivity's empty check and any "--" display working unchanged. Because these are public statics, every reader has to move together: the parser, AboutActivity including its comment, and the SettingsTest assertion that expects "12.60". Other screens probably read the voltage text too, so I'll search the project for both old names. The existing test already pins the formatted value, and its assertion only needs the new name.